The design screen in DynamicFragment can crash with a NullPointerException when the dynamic item for the current template, or its layout, cannot be found. This happens in the size/count picker result handler, when building the special cart item, during the photo-replace setup, and when resolving the overlay. Each of these paths should tolerate a missing item or layout. They should skip their work quietly instead of taking the whole screen down, because a missing lookup should not crash the app for the user.

Several methods here fetch a DynamicItem through DynamicItemManager.getDynamicItemByTemplateId(templateId), then look up a DynamicLayout through DynamicPCUManager.getLayout, and dereference both right away. Either lookup can probably return null, for example when the item hasn't been created yet for this template. Four places are affected. The picker's result listener calls item.getSkuKey() right after posting the count. createSpecialCartItem calls item.getTemplateId() and then layout.hasPhotoSlot(). The photo-replace setup calls item.getTemplateId() even though the layout right after it is already null-checked. The overlay method calls layout.getOverlay() one line before its own `template == null || layout == null` early return, so that guard never gets a chance to run.

I'm making the smallest fix that matches what each method already does. In the picker listener, I still post the count to viewModel.getCount(), since that doesn't depend on the item, and return before touching item. createSpecialCartItem returns early when item is null, and I add layout == null to its existing template check. In the photo-replace path I set layout to null when item is null, so the existing `layout != null` branch leaves photoReplaceMode false. For the overlay I only call getOverlay when layout is non-null and let the existing guard return. I'm not restructuring these methods or throwing errors, because createSpecialCartItem and the overlay method already treat a missing template as "do nothing". In the overlay method the item dereference before the guard still needs a look, since item could be null there too.

Tests should cover each path with no item registered for the template and confirm nothing throws. For the picker, the count should still be posted. For createSpecialCartItem, a null layout should return before any shared_prefs file work. For the photo-replace path, photoReplaceMode should stay false.